The customer screen tests are brittle in two ways. Several of them wait for "some dialog" to appear by checking only that the latest dialog is non-null. A dialog left over from an earlier step can satisfy that wait before the intended one is shown, so the test then acts on the wrong dialog. The edit-info test also copies the whole search-then-open-details sequence from the query test. The tests should wait for the specific dialog they expect, and should reach a customer's details through one shared path.

Right now editsClaimsAndBindsACustomer opens the query screen, searches "孙八", waits for the row, clicks the first child and builds CustomerShowInfoActivity from the started intent. That is the same navigation CustomerQueryActivityTest already does. I'll move it into a static openDetails(main, keyword) helper on CustomerQueryActivityTest, next to openQuery and search, so both tests use one path. It returns the ActivityController, so the caller keeps the controller for lifecycle calls and takes the activity through get(). The keyword is a parameter, so the row wait checks whatever name was searched.

The deeper problem is the dialog waits. ShadowDialog.getLatestDialog() returns the most recent dialog, which may be stale. After tapping iv_wei_xin, a check that it is non-null can pass at once if any dialog was shown before, for example during the claim step. I'll wait for an instance of QRcodeScanDialog instead. That pins the wait to the dialog the WeChat button should open, and a wrong dialog fails loudly.

The same fix applies in the create test with PhotoSelectDialog, and in the phone-call test with RemindDialog. There I also remember the dialog from before the click and require a different one, because a RemindDialog may already be the latest. Separately, the per-test setup in the shared base class clears FileProvider's static sCache by reflection. Each test gets fresh folders, so cached paths from an earlier test would be wrong. What the tests should pin down is that tapping each control opens its particular dialog type, not merely some dialog.